The hotel step of tour checkout needs to handle the "buy tour" banner: whether the banner is enabled, whether it has already been shown, recording that it was shown, and closing it. Today the view model behind that step is built from feed and booking stores: a booking store, the feed state, a feed cache store and an extras store. It has no way to reach the banner logic. The screen's factory should supply the banner's use cases in place of those stores, so that the view model can drive the banner and no longer depends on the feed's storage directly.

Right now `HotelFactory` holds seven providers. Three are the common ones: `ResourceProvider`, `EventLogger` and `MelroNixRouter`. The other four are store types: `BookingStore`, `FeedState`, `store.FeedCacheStore` and `ExtrasStore`. It passes them in a fixed order through its constructor, through `create`, and through `newInstance`, which builds a `CheckoutHotelViewModel` with the `SavedStateHandle` last. One of the store types is written fully qualified in some signatures and imported in others, which is a little inconsistent. Either way, the view model is tied to the feed's stores, and it has nothing that reaches the tour-buy banner.

The need is to swap those four store dependencies for the banner's use cases: `TourBuyBannerEnabled`, `CloseTourBuyBanner`, `TourBuyBannerShown` and `TourBuyBannerIsShown` from the `tour_buy_banner` package. The view model's constructor has to change in step, because `newInstance` calls it directly with the same positional arguments. I'll change that constructor elsewhere and keep its order in line with this factory.

I could add the four banner providers next to the existing stores. The feed's stores would then still be injected into a screen that won't need them, though. Replacing them keeps the parameter count at seven plus the saved state handle, and keeps the shape the Javadoc insists on: the constructor, `create` and the fields share one order. I'll also drop the `store.*` imports and the fully qualified `store.FeedCacheStore` and `store.ExtrasStore` references. Every signature will then use the imported banner names consistently.

I'm keeping the field and parameter names as they are: `bookingProvider`, `paymentProvider`, `roomProvider`, `extrasProvider`, and `booking`, `payment`, `room`, `extras` in `newInstance`. That keeps this edit focused on types, with the positions unchanged. The cost is that the names no longer describe what they hold. A later rename is worth doing, and it has to touch the constructor, `create`, the fields and `newInstance` together.

The main edge case is ordering. The four new types are all distinct, so a mismatched slot between the factory and the view model constructor would fail to compile rather than pass silently. Still, any generated or hand-written wiring that calls `create` has to be updated to provide the banner use cases, and I need to check where it is invoked. The use cases have to be bound somewhere in the dependency graph; whether they already are still needs a look. The binding class for this screen also changes: its bindable field becomes `mHotelViewModel`. Layouts or code that refer to the old field name probably need checking.

A test should confirm that `newInstance` forwards each banner dependency to the matching `CheckoutHotelViewModel` parameter, with `SavedStateHandle` last. It should also confirm that `create` returns a factory whose providers line up with what `newInstance` receives. On the view model side, it is worth pinning down that the enabled and is-shown checks decide visibility, and that showing and closing call the right use case once.